Several Robolectric tests repeat the same steps to open the maker's frame editor and tap one of its tools by title. They differ only in the tool string. The tests want one shared way to open a named frame tool, so that a change to the editor's opening gesture means editing one place rather than every test.

Today EraseFramesTest and EditFrameRangeTest each run the same steps inline. They click the view tagged "frames", wait for a GifFramePanel, look up a string resource and click the TextView inside the panel whose text matches it. The only thing that differs is the resource: eraser, simple_speed or reverse. MakeGifFromPicturesTest already holds the shared static helpers those tests call, such as await, find and openMaker, so a static helper taking the maker fragment and a title resource id belongs there beside await. Passing the fragment rather than its root lets the helper get both getView() and getString() from one argument. It returns the panel because some callers may still want it.

The title match has to stay contentEquals on the TextView's text, since getText() can be spanned. Each step must keep waiting through await, because the panel shows up asynchronously after the click. Once the callers use the helper, they should drop the imports they no longer need, such as TextView in EraseFramesTest. The existing erase, speed and reverse tests will exercise the helper with no new assertions.